In the debate speech pager's layout setup, the root view's padding is computed with redundant int casts around DensityUtil.dip2px, even though nearby margin code uses its result directly. Remove the noise so the padding code reads consistently, without changing the layout.

When the teacher is positioned in the middle, the pager applies an 8dp padding to mClRootView, and otherwise a 4dp padding. Both values come from DensityUtil.dip2px wrapped in an explicit (int) cast. A few lines later, the topMargin and bottomMargin on textLayoutParams take dip2px's result with no cast, and those fields are ints. That strongly suggests dip2px already returns an int, which makes the casts on the padding values redundant and inconsistent with the surrounding code. The casts are probably left over from an earlier signature.

I plan to drop the two casts and leave everything else alone. That keeps paddingEight and paddingFour as int locals with identical values. I'd rather do this than add a float-returning variant, because nothing here needs fractional pixels. If dip2px turns out to return a float, the plain assignment won't compile, so the build itself confirms the assumption. Other call sites that still cast its result are worth a look too. No new test is needed, since the padding should remain 8dp or 4dp in each branch.